The activity that saves a new drug box never releases its database resources. The cursors it opens to check for an existing box and to copy the record's drugs are left open, and so is the database helper when the screen goes away. The cursors and the helper should be closed once they are no longer needed. Otherwise they leak, and Android may warn or run short of handles after repeated use. Related activities have the same problem.

Today, when the user saves a box in NewPagerBoxActivity, I query category by packId with rawQuery. If a row comes back, I show "已经存在这个药箱了" and return. If not, I insert the category and walk mCursor to copy drug_id values into category_drug. Neither cursor is ever closed, and mHelper stays open after finish(). I will close the lookup cursor in both branches before acting, since the early return would otherwise skip a single close at the end. I will close mCursor right after the copy loop and close mHelper in an onDestroy override after super.onDestroy().

One edge case is that the else branch closes c even when c is null, which would throw. rawQuery probably never returns null, but I should check that. A try/finally would be more robust, but closing inline keeps the code easy to follow. AddDrugForBoxOneActivity and BoxListActivity get the same helper-closing treatment in onDestroy. A test should save a box twice, then leave the screen, and confirm no "cursor not closed" or leaked-database warnings appear.